The swipe helper used by the cart's RecyclerView is named SelectionHost, and that name hides what it does: it handles swipe-to-delete on cart rows. I want the helper called SwipeToDeleteCallback everywhere it is used. Cart behaviour, the swipe settings and the way the touch helper is attached must not change. A clear name makes the cart code easier to read and maintain.

In NewCartFragment, a SelectionHost is built with 0, 4 and newCartAdapter. It is wrapped in an ItemTouchHelper, kept in the itemTouchHelper field so cancelSwipe can detach and reattach it, and attached to binding.recyclerViewCart. The 4 is probably ItemTouchHelper.LEFT, so rows are swiped in one direction only. The class name talks about selection, but its job is swipe-to-delete. NewCartAdapter also implements SelectionHost.SelectionListener, which carries the same misleading name.

I want a plain rename with no change to behaviour. In this fragment I only touch the import and the constructor call, and I keep the arguments 0, 4, newCartAdapter exactly as they are. In the adapter, the listener becomes SwipeToDeleteCallback.Listener. That adapter is also moving to FragmentLifecycleAdapter and a non-generic BaseViewHolder, so any leftover reference to the old names will break the build, which works as the check. I still need to look at cancelSwipe and every other user of SelectionHost in the project. A test, or a manual check, should confirm that a left swipe on a cart row still reaches the adapter's delete callback and that cancelSwipe still restores the row.